JSON in the vote block of the chat adapter, and in the other screens that read server replies, is parsed through an opaque helper, `com.a.a.a_2.a`, whose behaviour is unclear. Parsing should use the readable, standard fastjson API, so the code is understandable and maintainable.

In ChatAdapter, the vote row binding clears the layout with removeAllViews and then turns the message string into a VoteData through `com.a.a.a_2.a(..., VoteData.class)`. It returns early when getVote_result is null or empty. The helper's name says nothing about what it does. It sits where a plain JSON-to-bean call belongs, and the same call pattern appears across the app. The fix is to call fastjson's JSON.parseObject(String, Class) directly and import com.alibaba.fastjson.JSON. The early-return check on vote_result stays exactly as it is.

I'm not writing a wrapper around it, because the other call sites switch to the same JSON.parseObject. Those include ChatFragment's identical vote check, the replay, login, dialog and shop handlers, and the Kotlin NewFriendActivity. GameAntidoteDialog moves to JSONObject with getIntValue. ChatFragment's `recyclerView.a` becomes scrollToPosition. Still to check is whether parseObject can return null for an empty message here, because getVote_result would then throw. A test should feed a vote message with an empty or missing vote_result and assert that no rows are added.